Textures that share an atlas need a stable, predictable order when they are packed: grouped by atlas, and within one atlas the widest first, with height breaking ties. At present nothing checks that sorting textures follows this rule, so a regression in the ordering could go unnoticed and break atlas packing.

Texture is sortable with Collections.sort, and the order it defines decides how textures are laid out in their atlases. That order probably has to be atlas id first, then width descending, then height descending. The test file already loads mission 1 through LevelLoader with the proxy GL and inspects the repository, so I can reuse that setup and look at real textures instead of building fake ones. The combat position textures and the obstacle textures share atlases, so mixing the two collections gives a list that has several atlases and several sizes within each one.

I sort that combined list and check every adjacent pair. A pair is in order when the first atlas id is smaller, or, within the same atlas, when the first texture is wider, or equally wide and at least as tall. Equal width and height count as in order, because the sort does not need to break that tie. The assertion message names both strIds, so a failure points to the offending pair. The test needs a java.util.Collections import.